The database upgrade tasks leak JDBC statements and result sets whenever a query or update throws. They only close them after success, so a failed upgrade leaves them open on the connection. They should be released whether the upgrade succeeds or fails.

In UpgradeTask_New.doUpgrade I create a Statement inside a plain try, run the CREATE built by UpgradeHelper.getCreateSQL, and call stat.close() as the last line of the try. If executeUpdate throws a SQLException, control jumps to the catch, which logs "Upgrade fail", and close() never runs. The same shape appears in UpgradeTask_0_0_2, and UpgradeTask_0_0_12 also leaves its ResultSet open. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes resources in reverse order even when the body throws.

I declare the Statement in the try header and drop the explicit close. The catch, its logging and its return value stay as they are. In UpgradeTask_0_0_12 the ResultSet joins the same header. Its separately declared PreparedStatement still needs a look. A test should make executeUpdate fail and check that the statement is closed afterward.